The Robolectric UI tests press buttons and list rows in ways no user could. performClick fires on a view even if it is hidden, disabled, or in a dialog or popup that never showed. shadowOf(list).performItemClick and populateItems pick list rows without a real layout. So a screen can be broken for users while its test still passes. I want every test interaction to go only through views a user could actually see and tap, so the tests catch these failures. I also want the notes test to cover editing a note straight after the notes screen opens.

Right now each test drives the UI by calling performClick on views it looks up by id. It opens list entries with shadowOf(list).performItemClick. The groups and own-azkar tests also call shadowOf(list).populateItems and then read rows with getChildAt. None of this checks that the view is attached, visible or enabled, or that the row is really on screen. The tests describe user journeys, but they could stay green after a layout change hides a button or makes a row unreachable.

The cause is that the shortcut is repeated at every call site in several test classes. Fixing it in place would mean adding the same visibility and enabled checks dozens of times. Instead I'll give the shared Screens helper, which already has idle, next, fromMain and settings, three more entry points. tap presses a single view after checking a user could press it. tapRow opens a list entry by position. row returns a laid-out row view. Every performClick and performItemClick in this test class, and in the groups, Hisn, own-azkar and sound tests, moves to these. Calling performItemClick directly would still skip the checks I want.

Dropping populateItems changes how rows are reached. The local list helpers in the groups and own-azkar tests return just the ListView, and row access goes through Screens.row. This test class reads rows through Reader.row, and I need to look at whether that still forces its own layout or should defer to the same logic. If a row falls outside the visible area, row or tapRow should fail clearly instead of handing back null or clicking a recycled view. Dialog buttons are a related case. The AlertDialog positive button and the AddNotes submit button live in dialog windows, so tap has to accept views that are attached to a dialog rather than the activity.

Stricter checks will likely expose places where a test used an id the user can't actually press. The own-azkar test opens its screen from main through R.id.lnr_azkary, which probably needs to become the visible home_azkary_textview entry. Other entry ids on the main screen may need the same review.

I'll also reorder the notes-screen test. Today it opens the note first, then edits and deletes it. Editing first is more telling. Just after the notes screen opens, the Hisn tab beside the notes tab has been created and has probably set the shared table names last. An edit made at that moment shows whether the note is still updated in the right table. I'll also assert that the edit dialog arrives prefilled with "Mine" and that the list still holds one entry afterward. Opening the note in the reader comes next, then the delete through the popup menu. I'll leave a short comment explaining the ordering so nobody "tidies" it back.

For verification, the existing asserts must still hold when everything goes through the stricter path. A favourite toggled twice ends at zero with the off icon. A deleted favourite or note leaves an empty adapter. The reader opened from favourites or notes carries the matching CatSpecification and a single page. In the notes test, editing first must store "Changed" for zekr 1 in "En", and the edit must not duplicate the row.